In the image editor, if I apply and confirm a filter, then enter filter mode again and leave without confirming, the first confirmed filter is lost. The image goes back to the unfiltered original. Leaving filter mode without confirming should only discard the unconfirmed preview and keep earlier confirmed edits.

When the editor leaves ES_Filter with mFilterOk false, it runs executeFilter(FilterName.ORIGINAL_FILTER). That copies the source into the output to throw away the preview. Confirming a filter only sets mFilterOk = true, so mBitmapIn and mInPixelsAllocation still hold the image from before the filter. The next time filter mode is left unconfirmed, the copy filter restores that older source and wipes out the filter that was already accepted. Crop confirmation reportedly already promotes its result to be the new source. Filters should work the same way.

So on confirmation in ES_Filter I copy mBitmapOut into a fresh mutable mBitmapIn and push it into mInPixelsAllocation with copyFrom. I should check that the allocation's dimensions still match the bitmap, which is likely since a filter doesn't resize. The older mBitmapIn is dropped; I need to look at whether anything else still references it. The comment in the exit path also needs to say the source is the last confirmed image. A test should confirm filter A, enter filter mode again, preview filter B, back out, and check the output still shows A.